Typing a malformed frequency such as "110.5.0" into a radio frequency dialog is not simply refused: the second dot leaves a part that parseInt cannot read, so it throws. A three-digit decimal like "108.005" can also get through. Malformed entries should do nothing, like "110" does today.

Today each frequency dialog only checks that a dot exists (dotIndex != -1), splits at the first dot and calls Integer.parseInt on both halves. For "110.5.0" the decimal part is "5.0", and parseInt throws on it. The intDecimal < 100 check also misses leading zeros: "108.005" parses to 5 and passes. Catching NumberFormatException would hide the throw but still let "108.005" through, so I would rather test the whole string against \d*\.\d{0,2} before parsing. That allows only digits around one dot with at most two decimals, and it keeps the existing padding for "110." and ".5".

The same guard goes into every dialog that uses this parsing, and the comments about parseInt and the role of intDecimal need updating. A refused-case test should add "110.5.0" for Nav1 active, so that the entry is pinned as ignored rather than throwing.